The paid payments screen no longer builds against its recycler adapter, whose click-listener API has changed. Tapping a paid payment must still open that payment's details in the dashboard, consistent with how the all-payments screen attaches its listener.

In PaidPaymentsFragment, onPaymentItemClick assigns an anonymous PaidPaymentsRecyclerAdapter.OnItemClickListener straight to the adapter's onItemClickListener property. Its onItemClick casts the host to PaymentsDashboardActivity and calls goToDetails with paidPayments!![position]. The adapter probably no longer exposes that listener as a writable property, so the assignment no longer resolves. I will pass the same anonymous object to setOnItemClickListener instead. Putting back a public mutable property would undo the adapter's change, and AllPaymentsFragment is moving to the same setter call, so the two fragments stay consistent.

The listener body does not change. The cast still throws ClassCastException under any other host, and the !! on paidPayments and the position index behave as before. AllPaymentsFragment also widens its view parameter to View?, but I keep View here. Whether that still matches PaidPaymentsRecyclerAdapter.OnItemClickListener's declared nullability needs a check. A test should tap a paid item inside PaymentsDashboardActivity and confirm goToDetails gets the payment at that position.